The goods editing screens pass data to each other through a shared cache. Every key is a long bare number string, typed again at each place that writes, reads or clears it. One key exists only to tell the rent/stock settings screen whether it was opened for stock, and it lives only as digits. Nobody can tell what a key holds without tracing every use. A single mistyped digit quietly breaks the handoff between screens and gives no error. I want each cache key defined once, under a readable name, and used by every screen, with behaviour otherwise unchanged.

Today EditSpecificationGoodsActivity passes numeric string literals straight to RxCachePool. When an existing fixed-rent item is edited, it stores the per-day stock maps and the per-day rent maps under two such keys. In custom mode it stores the custom rent setting JSON under a third. When a new item is added, it reads the fixed/custom choice from a fourth. For the stock-or-rent handoff it clears one key before opening RentCashSettingActivity for rent, and sets the same key to true before opening it for stock in fixed mode. onActivityResult reads that key again to decide which map to reload. On save, the activity writes the fixed or custom specification JSON and then clears the temporary maps and the custom setting.

The trouble is that each key is agreed on only by copying digits. RentCashSettingActivity reads the fixed-rent flag, the stock flag, both map keys and the custom setting key. AddGoodsListActivity reads the fixed-rent flag and the list caches. AddGoodsActivity writes several more. If any one copy differs from the others, the reader just gets null or false and the screen acts as if nothing was set. Nothing fails, which makes this kind of slip hard to find. Even the javadoc on the click handler has to mention the stock flag by its raw number.

My plan is one constants class, CacheCodes, in a constants package. It will hold named fields such as IS_FIXED_RENT, IS_FROM_STOCK, FIXED_STOCK_MAPS, FIXED_FILLED_MAPS, CUSTOM_RENT_SETTING, FIXED_GOODS_SPECIFICATION_JSON and CUSTOM_GOODS_SPECIFICATION_JSON, plus the keys the other activities use. Every call site then refers to those fields. I could instead put private constants in each activity, but the whole point of these keys is that they cross activity boundaries, so local copies would bring back the same drift. Another choice is to wrap RxCachePool in typed getters. That would change far more call sites and the way values are stored, which goes beyond a rename. Each constant's value must be exactly the literal it replaces, so any data already in the cache, and any reader I haven't converted yet, still lines up.

A few details need care. The stock flag has to stay a removal with clear on the rent path, not a put of false, so the existing clear-then-set flow is unchanged. The two map keys are removed with clearObject and the custom setting with clear, because one holds objects and the other strings; I keep each call as it is and change only its key. In RentCashSettingActivity the choice between the stock and rent map keys depends on isStock, and both branches must use the constants. The one key that is already readable, "SPECIFICATION_JSON" in AddGoodsActivity, stays as it is. I also need to confirm that no two constants end up with the same value, since a copy-paste slip there would make two screens overwrite each other.

The other screens that share these keys change along with this one. That covers AddGoodsActivity, RentCashSettingActivity, AddGoodsListActivity and probably some other files that touch the same pool. Each needs the import and the swap. The rent days key passed into the fixed rent fragment's arguments also moves to a constant, and that fragment will need checking so it reads the same name. After the swap I should search the project for any numeric key strings still left.

For tests, the most useful check is a round trip between screens. A value written under a constant by EditSpecificationGoodsActivity must be read back by RentCashSettingActivity under the same constant. The stock flag case matters most: after a rent tap the flag reads false, and after a stock tap in fixed mode it reads true. A small unit test can also check that all CacheCodes values are distinct and non-empty.